The TabSpec variables in the era tab screens have names like spec21, spec31 and spec41, while the first tab is spec1. This makes the setup confusing to read and extend. Each tab variable should be numbered by its position, matching its Intent.

In Era2, the tab host setup builds spec1 for Balaji and then a second spec called spec21 for the "Balaji Baji Rao" tab, which uses in2. The numbering is unclear. It doesn't match the Intent beside it or the order the tabs are added. Era3 has the same spec21 for "British Intervention", and Era1 goes on with spec31 and spec41. I want each spec's number to match its position and its intent. The next person adding a tab then won't have to guess what the trailing "1" means.

This is only a rename of local variables. The tag strings, indicator labels, Intent targets and addTab order all stay the same, so the tabs look and behave as before. I'll rename spec21 to spec2 in every place it's used: newTabSpec, setIndicator, setContent and addTab. I'll apply the same fix to the sibling activities for consistency. A compile and a quick launch that shows both tabs in the same order is enough to check it.